When a question's correct_choice comes in with different letter case from the Choice names (say, lowercase), it is not recognised, so the question is treated as having Choice.NONE. The matching should ignore case. Kotlin callers should also be able to read the correct-choice type and the question type as properties rather than getter-style function calls.

Today getCorrect_choice_type walks Choice.values() and returns the entry whose name equals correct_choice exactly, case-sensitively. Anything else, including a correct choice given in another case, falls through to Choice.NONE. I'll switch the check to equals with ignoreCase = true. An empty or unknown value still finds no match and still gives NONE. Null should behave the same, since a String compared against null is never equal. getQuestion_type keeps its current rule: it matches on getType() == type and falls back to REGULAR.

I'm also turning both getters into computed properties, correct_choice_type and question_type. They stay computed rather than becoming constructor fields, so they are not added to the data class's equals, its copy, or the parceled state. Every caller of the old get… functions probably needs updating, and Java callers may now see different accessor names, which I still need to check. A test should pin down that a lowercase choice resolves to the matching Choice and that an empty value still gives NONE.